The invite flow talks to the Firebase Realtime Database through types and methods with unclear single-letter names, such as `d`, `b` and `a`, instead of the names in the published Firebase API. Nobody can tell from the code what each call does: whether `a(...)` picks a child path or writes data, or whether `b(...)` listens once or keeps listening. The database code in the invite flow and its listeners should use the standard Firebase names, so it can be read and maintained. Its behaviour must not change.

`InviteFlow` holds `invitationRef` as `com.google.firebase.database.d` and takes the invitee query as that type too. It then calls `inviteeQuery.b(listener)` to read who was invited, and `rootRef.a(path).a(map, listener)` to write the invitation. The same short names show up in the listener classes. There the interface is `t`, the callback is `a(b)`, and snapshot reads are `a(Class)`, `d()`, `g()` and `f()`. The trouble is that one short name such as `a` does several different things depending on its arguments. I have to map each call site by its signature, not by a single search-and-replace.

On a reference, `a(String)` is `child`. In `writeInvitation`, the `a(Map, listener)` that follows is `updateChildren`. It is not `setValue`, so other fields under `invitation` are merged and kept rather than overwritten. `b(listener)` on the invitee query is `addListenerForSingleValueEvent`. I keep that one-shot behaviour rather than a persistent `addValueEventListener`, which would rerun `InviteResponseListener` on every later change and could create rooms twice. The `RoomEnterListener` passed to `updateChildren` probably needs to match the completion-listener type, and that still needs a look.

The companion classes have to change in the same step, or nothing builds against the renamed types. `InviteResponseListener` and `RoomCreateListener` become `ValueEventListener` with `onDataChange`. Their cancel callback probably needs renaming as well. `RoomInviteListener.decrementPlayers` switches to `child` and `runTransaction`. The remaining files still using the short names need the same sweep. A test should check three things. The invitation lands at `users/uid/<key>/invitation` as a merge. The invitee query fires its listener exactly once. A cancelled flow still writes nothing.